The productive unit form screen opens Realm instances but never closes them. One is left open when a rollback restores the backup in onDestroy, another when the unit is deleted, and the screen's own instance stays open after it is destroyed. These open instances leak resources and hold native memory. Every instance should be closed once its work is done.

In onDestroy, when a rollback is needed, the activity runs a write transaction that calls copyToRealmOrUpdate with backupProductiveUnitObject. It then calls killGPSService. The realm used there is never closed, and nothing closes the activity's realm field on the way out. The delete path has the same gap: it sets visible to 1, calls copyToRealmOrUpdate inside a transaction, and then clears rollbackControl without closing the instance. Each time the screen is opened and closed, or a unit is deleted, a reference to Realm is left open.

I'll close the instance right after each transaction completes. In the delete path, the close goes after the write and before rollbackControl is cleared. At the end of onDestroy I'll add a guarded close that checks for null and for isClosed(). That guard matters because the rollback branch may already have closed the same instance. The realm field should be checked to make sure nothing uses it after the close in the delete handler, for example later code in that callback or the backup write in onDestroy. A test should finish the activity both with and without a rollback and check that no Realm instance stays open and that no exception is thrown for a Realm that is already closed.